Our JSON helper's methods have one-letter names, so calls read like `JsonUtil.getInstance().t(map)`. Nobody can tell at the call site that this serialises the share result for the callback. The share plugins, logging and channel code should call the helper through names that say plainly whether they turn an object into JSON or parse JSON back. Nothing callers receive should change.

In SystemSocial, every exit from the share flow fills `shareResultMap` with a status and message and hands it to `mShareCallable`. The paths are parse failure ("3"), missing photo, success ("1") and the exception path ("4"). Each one turns the map into a string through `JsonUtil.getInstance().t(...)`. The only hint of what `t` does is that its result goes to a string callback. The same unclear naming shows up elsewhere. LineinsSocial, BaseService, LogMonitor, LogReportHttpUtils, ChannelSdkBase and ShushuLogHelper all call `t`, and ShushuLogHelper also uses `k` to parse lists. PritatixServiceLite builds the Gson instance under an unclear short class name, `f`.

I'm renaming rather than wrapping. Keeping `t` and adding an alias beside it would leave two ways to do the same thing and keep the confusing name alive. So `t` becomes `toJson` and `k` becomes `fromJson`, which matches Gson's own vocabulary. Each call site changes only by name. The maps, the status codes and the messages stay exactly as they are, so the JSON handed to the game should be byte-for-byte the same. The JsonUtil class itself, including `getInstanceNoCode`, probably needs the matching rename, and every remaining caller across the project must be updated or the build breaks.

A test should serialise a share result map through `toJson` and check that the callback receives the same JSON as before. It should also round-trip a list of event strings through `fromJson` the way ShushuLogHelper does.